Ad SDK callback overrides across the project use opaque parameter names like `i` and `s` for error codes and messages. That makes failure-reporting code hard to read and easy to misuse. Rename them to descriptive names such as code and message, with no change in behavior.

In NativeFeedAdLoader, the FeedAdListener's onError takes `(int i, String s)`. The handler clears `loading` and reports onNativeAdLoadFail with the message passed through Strings.nullToEmpty into an ImmutableMap. The int goes unused here, but a reader still has to guess what `i` and `s` mean. Sibling loaders follow the same pattern, including StoryAdLoader, DrawAdPreloader and KsCustomFullVideo, where onVideoPlayError even takes `(int i, int i1)`. So I am renaming the parameters consistently across these listeners rather than only in this file, using `code` and `message`, and `extra` for the second play-error int.

This is a pure rename. The override signatures keep the same types, so they still match the SDK interfaces. The null handling through nullToEmpty stays, and the `loading = false` behavior and the comment about loadStartTime do not change. Log text that still says "i =" or "s =" can stay as it is, because changing it would alter output. No new test is needed. Existing tests of the error-reporting path should still pass unchanged, which confirms the behavior holds.